The JSON parsing code still runs on in-house wrapper types such as JsonTokenReader, JsonElementNode and JsonNullNode, and on adapters that compare token codes against bare integers like 9 and 6. This makes it awkward to use with ordinary Gson readers and element trees. The message parser and the type adapters should work directly with Gson's standard reader, token and element types, and behave as they do today.

Today parseMessage takes a JsonTokenReader, peeks once to tell empty input from truncated input, and then casts the result of JsonAdapters.elementAdapter into a JsonElementNode. On an EOFException it returns JsonNullNode.INSTANCE if nothing was read yet, and otherwise it throws JsonParseException. It also wraps JsonStreamException and IOException. The wrappers don't throw EOFException in a way the compiler can see, so there's a dead `if (false) throw (EOFException) null` just to keep that catch legal. I'll switch to Gson's JsonReader, have TypeAdapters.JSON_ELEMENT do the read, return JsonNull.INSTANCE on an empty stream, and catch MalformedJsonException. Gson's reader declares IOException, so the fake throw can go. I'm not keeping a thin wrapper layer because it only adds casts and magic token numbers.

The adapters need the same move. NumberAdapter, BooleanTypeAdapter, NullSafeTypeAdapter and AtomicIntegerArrayAdapter should extend TypeAdapter<Object>, compare against JsonToken.NULL and JsonToken.STRING, and declare IOException. BooleanTypeAdapter2 gets the clearer name StrictBooleanTypeAdapter. The tests should pin down that a parsed tree equals JsonParser.parseString of the same text, that empty input gives JsonNull.INSTANCE, and that truncated input like `{"a":` or malformed input like `{"a" 1}` throws JsonParseException.